Coroutine code across the app compares against and returns the suspension marker through an unclear helper, `lx0.COROUTINE_SUSPENDED`, instead of the standard Kotlin coroutine intrinsic. Switch every use to the standard marker so suspension checks and returns match what the coroutine machinery actually produces, and the code reads clearly.

In `CoroutineTasks`, two paths hand back the suspension marker through `lx0.COROUTINE_SUSPENDED`. One is the branch that calls `w(done)` and drops its result. The other is the `suspended` local at the top of `w`. What `lx0` is remains unclear. Any identity check elsewhere, such as `===` in `NetworkStateCollector` or `==` in the Java continuations, only works if every party uses the one marker object that the real coroutine intrinsics produce. The robust fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and drop the dependency on `lx0` here. I don't want to keep an alias, because an alias would still leave readers guessing.

The same swap has to happen in every file that uses the marker. Kotlin files take the top-level property import. Java files call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The affected code includes `SuspendRetryContinuation`, `SuspendingContinuation`, `SuspendResultContinuation`, `TransformingFlow`, `NetworkStateCollector` and `LayoutDirectionNode`, and probably more files beyond those. Once nothing references `lx0` any more, it still needs a look to decide whether it can go. A test should pin down two things. When a callee suspends, its marker must pass through unchanged. When it completes, the result must be wrapped or replaced as each comment describes, for example in `le4` or `Unit`.